The mid-trip UGC parameters cannot tell whether the reopen-closure prompt is on, and they do not carry its settings. The mid-trip prompt controller needs both so it can decide whether to offer reopening a closed road during a trip, and with which limits.

Today MidTripParameters holds only the full-reporting, report-anything and voice-reporting booleans, and its df schema table lists seven entries. incident.MidtripPromptController also needs an on/off switch for the reopen-closure prompt and the prompt's settings message, ArrivalLimits, whose radiusMeters bits pick which other fields override its defaults. I am adding a public boolean and a public ArrivalLimits field in the same style as the existing ones. I am also adding a getter that returns ArrivalLimits.DEFAULT_INSTANCE when the field is unset, so callers never null-check. That follows the usual proto default-instance convention rather than leaving null to leak out.

Because there are two new fields, the object array passed to df must grow from seven entries to nine, or the schema and the fields disagree. A test should check that an unset config yields the default instance, that a set config is returned as-is, and that the new boolean defaults to false. The controller's reading of these fields probably needs its own check.